Starting a MyChart sign-in while another one is still running makes the first attempt fail with a generic error. Both callers should instead see the single sign-in succeed, so that duplicate or overlapping sign-in requests from an app do not break logging in.

In LoginHelper, performLogin checks _alreadyLoggingIn first. When it is true, it calls handleError with GENERIC_ERROR and returns. handleError is also what clears the flag, and it probably reports failure to whoever is listening. So a second request does more than lose: it tears down the attempt already in flight. The fix is for performLogin to return early and do nothing. The running attempt then finishes on its own, and both waiting callers probably learn the outcome from the same result events. I prefer this to queueing a second login, which would sign in twice for no gain.

I also reset _launchDeepLink to null when a fresh attempt actually starts. That way, a deep link left over from an earlier attempt probably doesn't carry into this one. I need to update the _alreadyLoggingIn doc comment and the comment in performLogin to say that such requests are ignored.

The test starts the SDK and logs out so no earlier session remains. It then starts two sign-ins for the same account back to back. It should pin down that each gets RESULT_OK and that the final status is FULLY_AUTHENTICATED.